Coming back from the Wi-Fi settings screen during DIY device setup crashes the app with a NullPointerException when the phone is not connected to any network, for example when the user backs out without picking one. This happens in the Caspian Wi-Fi connect flow and in the provisioning flow. Setup should carry on without crashing, log that no network is connected, and let the user try again.

In case 27 of b_2, the code marks wifiSettingsOpened on the DiyCaspianWifiConnectFragment. It then reads mWifiNetworkLogic.connectedWifiNetwork with a non-null assertion and logs its ssid. The comments there already admit that this throws when no connected network is known, which is exactly what happens when the user returns without connecting. ProvisioningFragment.handleWifiSettingsResult has the same fault: it calls getSSID() directly on getConnectedWifiNetwork() inside a trace log. I want to keep the assertion on mWifiNetworkLogic itself and drop only the one on the connected network. Both log lines should print null instead of crashing.

In the AP-mode branch, a null SSID cannot contain the device SSID. So I guard it with an explicit ssid != null check, and the code falls through to the manual Wi-Fi check instead of starting the socket connection. I keep the assertion on mDeviceNetwork as it is. On the Java side I pull the network into a local WifiNetwork, which needs the import, and use a ternary in the log. Setting wifiSettingsOpened first still matters, and its comment no longer needs to talk about throwing. A test should return from Wi-Fi settings with no connected network in both AP mode and non-AP mode and confirm there is no crash and no socket start. A second test should confirm that a matching SSID still starts the socket connection.